The test helper that fakes a video with an audio track always reports a stereo sound track. That leaves no way to test how conversion handles mono sources, such as whether an MP3 made from a mono video keeps every sample. Tests need a mono source video.

Right now ConvertKit.video writes a 16-byte placeholder file. It registers an extractor track whose format is MediaFormat.createAudioFormat(AAC, RATE, 2), with the given PCM. It also registers the fake AAC decoder and encoder. The channel count is fixed at 2, so the same PCM bytes are always read as stereo. I want a test where the source is mono. The simplest way is to let the caller choose the count.

I'll add an overload that takes the channel count and passes it into the track format. The existing three-argument video keeps its callers as they are by passing 2. I won't add a separate mono helper, since the count is the only difference. The PCM stays the caller's choice: one second of stereo from pcm(1000), read as one channel, becomes two seconds of mono. The new test converts that to MP3 over 0–2000 ms. It checks that the decoded channel count is 1 and that the sample count falls between 2·RATE and 2·RATE plus 3·1152, so no mono samples are dropped.